The scene-choice row binding for the Melvo Zo screen does not behave like a complete data binding class. Generic callers that set its variables by id, such as list adapters that bind rows through the common binding API, have their values ignored. The title text also goes through a project-specific text adapter and not the standard data binding text handling. The row should accept its item, item-click listener, selected flag and title through the generic variable path. Its title should be set the same way as in the other bindings now being aligned.

Right now the row binding extends MelvoZoBindingBase. It has typed setters for selected, title, item and item click listener, and a dirty-bit scheme in which 1 is selected, 2 title, 4 item, 8 listener and 16 a full refresh. It does not override setVariable, so a caller that binds generically by variable id reaches no setter and the view never refreshes. I'm adding setVariable so that it dispatches 100 to setItem, 122 to setItemClickListener, 158 to setSelected and 178 to setTitle, and returns false for any other id. These ids need to match the generated BR ids. 178 is used for the title-like variables in the sibling bindings too, which is consistent, but I should still confirm the others against BR. The casts will throw if a caller passes the wrong type, which is the usual generated behaviour.

The title currently goes through app.adapter.TextBindingAdapter.setText. The sibling bindings are moving to androidx's TextViewBindingAdapter.setText, so I'm switching this one too, and it stays under the same condition on lTitleViewMFR. The superclass changes to MelvoZoBinding4, and I still need to check that this class declares the fields and abstract setters this binding relies on. A test should call setVariable with each of the four ids and check that the matching view updates after executePendingBindings. It should also check that an unknown id returns false, and that a null title clears the text view.